AdSize's serializer calls encodeIntElement with the element index first and the descriptor last. That ordering does not match the CompositeEncoder signature the other encode calls use, so width and height cannot be written as they are. The int calls should take descriptor, index, value, matching the rest.

The AdSize serializer's serialize method begins a structure on its descriptor. It then writes width and height through encodeIntElement(0, adSize.width, serialDescriptor) and encodeIntElement(1, adSize.height, serialDescriptor). Every other element encoder on CompositeEncoder takes the descriptor first, then the index, then the value. That argument order is what the interface defines. The int call is the odd one out. Sibling serializers such as TrafficSummary, LumiqComponent and EpisodeListPreview carry comments describing the index-first order, so the pattern is probably repeated across the project. I will not add an adapter or overload to keep the odd order working. I will reorder the arguments to descriptor, index, value, so they match the interface.

The indices stay the same: 0 for width, 1 for height. The value cast to CompositeEncoder and endStructure are also unchanged. The same fix is needed at every other encodeIntElement call site, and the comments that tell people to keep the old order must be corrected too. A round-trip test should pin down that width lands at element 0 and height at element 1 with their exact values.